When firmware staging fails for a server update component, the user sees an MD5-mismatch message even when the real cause is something else, such as the appliance failing to save the file, the remote file not being found or readable, or the remote share being inaccessible. This misleads users into checking checksums. Only genuine MD5 mismatches should report a mismatch; the other failure causes should get a generic staging-failure message.

The switch on getComponentStageFailureCode() logs a distinct error per case. The log lines are already accurate, but the user-facing message is wrong. APPLIANCE_FILE_SAVING_FAILED, REMOTE_FILE_NOT_FOUND, REMOTE_FILE_READ_FAILED and REMOTE_SHARE_ACCESS_FAILED all assign ServerMessages.firmwareStagingMD5Mismatch(componentName). That looks like a copy-paste from the MD5_MISMATCH case. I'll switch those four cases to ServerMessages.firmwareStagingGenericFailure() and leave MD5_MISMATCH as it is. The default branch also needs a check to confirm what it assigns.

I could add a dedicated message for each cause, but that means new message keys and possibly localization work. A generic message fixes the misleading text now, and the logs still record the specific cause. firmwareStagingGenericFailure takes no arguments, so the component name drops out of the user message for these cases. That seems acceptable, but I should confirm the method exists with that signature.

A test should set each of the four failure codes on an update component entity. It should assert the generic message is produced for each, and that MD5_MISMATCH still yields the mismatch message that includes the component name.